The generated binding classes won't compile against androidx data binding. Their constructors take a `BindingComponent` type instead of the library's `DataBindingComponent`. Several of them also refer to separate per-module BR classes (`NotificationBR`, `MlBR`, `BR7`) rather than the single app BR. The bindings, StageInfoVideoBinding included, need to build and inflate with the standard library types.

Both constructors of StageInfoVideoBinding, the public one and the private one, declare their first parameter as `BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those APIs expect `androidx.databinding.DataBindingComponent`, so the class is tied to a type that probably doesn't match the library. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. The view count of 3, the observed-field count of 2 and the casts of slots 1 and 2 stay as they are. I also import `com.jalmevel.widget.BR` so that field-id checks in this file resolve against one BR, matching the sibling bindings.

The same switch is needed in PortSettingBinding, ConfirmDialogBinding, EasySelectPlantBinding and ItemPlantBinding. In those files the `NotificationBR`, `MlBR` and `BR7` references become `BR`. I considered keeping `BindingComponent` as an alias, but that would only hide the mismatch. The base classes, such as StageInfoVideoBindingBase, still need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate each layout and check that the bindings compile and that `setVariable` with `BR.model` still marks them dirty.